The Easter event screen's fragment is getting a new class name so it matches the other event screens, such as the swim event. The shared LiveData observer still casts to the old class, so the build breaks and Easter loading updates cannot reach the screen. The constellations screen is also being reworked around the constellation model. After the rename, Easter status updates should reach the screen exactly as they do now.

LiveDataObserver is one Observer that switches on an integer case and casts `this.target` to the right fragment or activity. For case 6 it casts the target to EasterFragment, then reads the `Resource` and its `LoadState` status to drive that screen. The Easter fragment is being renamed to EasterEventFragment, matching SwimEventFragment, so the import and the cast must use the new name. Keeping the old name as an alias would only leave two names for one screen. Whoever creates the observer with case 6 must still pass that fragment. If the number and the target type drift apart, the cast fails at runtime with a ClassCastException.

The constellations screen is moving to a rewrite that walks `Constellation.values()` to build its grid. I am importing `com.norsalix.art.model.Constellation` next to `ConstellationInfo` because code handled by this observer probably needs the model now. I still need to check which case uses it, and the ConstellationsFragment branch is the likely one. A test should confirm that a loading, success or error `Resource` delivered through case 6 still reaches the renamed Easter fragment's handling unchanged.